When an OTP session expires and renewing it fails, the consumer connection drops the server link without telling the client. Worse, the event loop, which runs on another thread, can keep using a connection that no longer exists. A failed renewal should be reported to the client as a disconnection error. The loop should also handle being disconnected underneath it, not continue as if the link were still there.

Today renewOTPSession runs on the timer thread and is not synchronized. It clears the OTP session and tries to log in again. On a LoginException it calls disconnect() and only logs a severe message. The client never gets a message saying it has been cut off. Meanwhile the run loop takes the instance lock (the comment there already wonders whether that lock does anything), asserts that serverChannel is non-null before polling requestQueue, and later walks the selected keys under the lock again. A renewal that fails can null the channel at any point relative to the loop. I am inferring that disconnect() sets serverChannel to null, and that is worth confirming.

I am making renewOTPSession synchronized so that it runs under the same monitor as the loop's critical sections. Once it does, the loop only needs to re-check serverChannel after it takes the lock and continue if it is null, in both the request-queue block and the selected-keys block. I am not just relaxing the assert. After disconnecting, I queue an error message built with RT_Message.getErrorMessage using "DISCONNECTED", code -64 and the exception text. A test should force renewal to fail and check two things: the client receives that message, and the loop neither dereferences a null channel nor trips the assert.